When the play timer refuses a minor's account while no activity is in the foreground, the handler throws an IllegalArgumentException instead of handling it. The refusal is lost, and the player may never see the message. Without an activity, the refusal should still be logged and nothing should crash. The next clock tick with an activity present should show the refusal dialog as usual.

When a refusal comes back, the handler in PlayTimerManager calls stop() and then reads App.getCurActivity(). If that is null, it throws an IllegalArgumentException, and the existing comment admits the exception escapes the listener. No dialog can be built without an activity, but throwing is the wrong answer: it breaks the clock callback for a situation that simply happens while the app sits in the background. I can't show a dialog without an activity and there is nothing to attach one to, so I plan to return quietly when the activity is null. I'll rewrite the comment to say the timer stays set and uploads again once the app is back.

The test in PlayTimerTest should cover both halves. It first clears the current activity through ActivityManager.setCurActivity(null), which probably feeds App.getCurActivity(). It fires onClock and waits until ShadowLog holds the refusal text, which proves the message is logged and no exception ends the run. It then restores game and fires onClock again. The refusal dialog should now appear with the real-name-register button, and clicking it should still lead to exactly one logout.